The member main-menu header callback, like the other Parse callbacks in this package, is written against short, unclear type and method names (fw, ns, t, a, n, q, h, s, w) that the published Parse Android SDK does not provide. The app therefore does not build against a normal Parse dependency, and the code is hard to read or maintain. It should build against the standard Parse SDK, using its real callback types and accessors. The header must behave exactly as before: the same badge, photo, name fallback, email field and error toast.

Today the callback that fills the member menu header extends com.parse.t<ns> and overrides a(ns, fw). On error it shows a toast with e.a(). On success it does four things. It picks the verified or unverified badge drawable by name, based on currentUser.n("onayliKullanici"). It loads the "foto" file into photoFrame when q("foto") is non-null. It builds the name line from h/s lookups of "adi" and "soyadi". It puts currentUser.w() into emailText. None of these names exist in the public SDK, so this file can't compile against it. The sibling callbacks, such as login, photo upload, config and offer detail, have the same problem, so the whole package has to move together.

I map each name to the standard Parse API from how it is used. The error type is ParseException, and the code comes from getCode(). The user type is ParseUser. The callback is GetCallback<ParseUser>, which is an interface, so the class implements it and overrides done rather than extending a base class. For the accessors, n becomes getBoolean, q becomes getParseFile, and the photo view's a(callback) becomes loadInBackground(callback). The user's w() becomes getObjectId, which matches how the installation's w() maps in LoginUserCallback. I could fold every lookup into getString, but the name block uses two different accessors on purpose. The outer check tests h(...) for null, which is getString. The inner text goes through Objects.toString on s(...), which is the generic get. Keeping that split holds the null and empty handling exactly as it is.

The edge cases are the ones the current logic already encodes. If both names are null, the line shows "Belirtilmemiş". If both are empty strings once turned into strings, it shows "Belirtilmemiş" again. Otherwise both are joined with a single space, and a missing one counts as "". The badge lookup can yield id 0 if a drawable name is missing, and getDrawable would then throw. That is unchanged, and I'm not touching it here. The photo is only set and loaded when getParseFile returns non-null. The comment above the name block still speaks of "h values" and "s values". Its wording probably needs a look so it matches the readable accessor names.

Elsewhere, UyeFotoDownloadCallback is now passed to loadInBackground. It probably has to implement the SDK's data callback interface, so that class still needs checking. The activity fields currentUser, photoFrame, showErrorToast and isNotEmpty must keep their current types: ParseUser for currentUser and the SDK image view for photoFrame. The other callbacks in the package get the same treatment so that nothing still refers to the old names.

A test should pin down the observable behaviour with a stub ParseUser. It should cover the badge choice for true and false on "onayliKullanici", the name-line results for both names null, both empty, and only one set, and that emailText receives the object id. It should also check that a non-null exception shows the error toast with its code and leaves the header untouched.